Across several modules (score, match, live), fragments and activities refer to Android resources through per-type classes such as R$layout, R$id and R$color. They import each one separately from the module's package. This is not how the generated R class is normally referenced. It is awkward to read, and the import lists grow with every resource type a file touches. The resource references should use the standard R.type.name form with a single R import. Behaviour, layouts and resource values stay exactly as they are today.

In BaseIndexFragment, getLayoutId returns R$layout.head_football_tab_1. initView looks up viewPagerScore, slidingTabLayout, placeholder, attentionCountTv, ivMatchFilter and tvSet through R$id, and it sets the background colour from R$color.transparent. Each of those classes has its own import from com.galvarel.app.score. The usual way to write these in Java source is as nested classes of R: R.layout, R.id, R.color. It is unclear why the $ spelling is used here. Whatever the reason, it does not match the normal R usage. I want the conventional form so the code reads like ordinary Android source.

The fix is to replace the three per-type imports with one import of com.galvarel.app.score.R and rewrite each R$x.name as R.x.name. The resource names themselves stay the same. I considered leaving the imports as they are and only tidying the call sites, but mixing the two styles would be worse. The same rewrite has to happen consistently in BaseMatchActivity (which also uses drawable, mipmap, string and style), MatchHomeSubESportsFragment in the match module and VipHomeActivity in the live module. Each file must import R from its own module package: score, match or live. Importing another module's R would probably resolve to the wrong resource set. Other files in these modules likely need the same treatment, and I still need to check them.

Nothing about the logic changes. The tvSet visibility choice between VISIBLE and INVISIBLE, the setSnapOnTabClick(true) call and the casts all remain. The main risk is a missed occurrence or a resource type with no import, and the compiler will catch either. A real check is that the modules build and that these screens still inflate their layouts and find their views, for example that getLayoutId still returns the same layout and that findView for each id yields a non-null view.